The data-binding classes don't fully support the generic binding path. When variables are set by BR id through setVariable, most bindings ignore them, including HomeItemBinding2's item variable. The home grid item, album and other bindings should accept their variables by id, so layouts and adapters using the standard binding API actually bind.

Right now HomeItemBinding2 keeps its bean in a field named item and only exposes setItem. It does not override setVariable or onFieldChange, so a caller that binds through the generic setVariable with an id gets no effect. The setter itself works: it stores the bean, sets dirty bit 1 and requests a rebind. executeBindings then reads the bean and, when flags & 3 is set, pulls getThumbnailResource. I'm renaming the field to mItem and switching setItem and executeBindings to read it. I'm also adding setVariable, which routes com.oplus.aod.BR.item to setItem and returns false for any other id. onFieldChange returns false because nothing here is observable.

The same pair of overrides goes into the album, edit-page, preview and title bindings, with the album bindings keyed to BR.Album or BR.album. Bindings with no variables return false. The BR ids are case-sensitive: the mapper's lookup has both "Item" and "item", and "Album" and "album". HomeItemBindingImpl moves to BR.Item, while HomeItemBinding2 uses BR.item, so each layout gets its own id. DataBinderMapperImpl also needs convertBrIdToString and getLayoutId. A test should check three things: setVariable(BR.item, bean) returns true and binds the thumbnail, a foreign id returns false, and BR.Item does not reach HomeItemBinding2.